The OCR preview screen reaches the OCR library's activity through a hard-coded class-name string because the library was not compiled in (issue 12). Now that it is available, the launch and its test should refer to the class directly, so a rename or removal breaks the build instead of failing at runtime.

Right now OCRPreviewPageActivity builds an empty Intent and calls setClassName with the string "evnovik.ocrlibrary.OcrActivity". The comment explains why: the pom excluded the library, so nothing could be imported. The test mirrors this by comparing the intent's component class name to the same literal. With the library on the compile path, the string is only a liability. A typo or a moved package would still compile and would only show up as a failed launch. I'll import evnovik.ocrlibrary.OcrActivity and build the intent with the Intent(Context, Class) constructor. That sets the same component, so the DOCUMENT_TYPE extra and startActivityForResult with OCR_REQUEST_CODE stay as they are.

In OCRPreviewPageActivityTest I'll import the class and assert against OcrActivity.class.getName() instead of the literal. The test should still confirm that the request targets the library activity, carries "PAN" as the document type, and that a RESULT_CANCELED with no data is handled. This change probably depends on the build file now including the library, which still needs a look.